The answer-page share test only checks that a share record reaches the stub server. It never confirms that the user sees the "分享成功" toast. The QQ install-hint check accepts that text if it appeared at any point, not as the latest toast. The test should verify what the user actually sees, in order.

Right now the share step waits only for a "shares" row with user_id 1001 in StubServer's store. The success feedback could be missing and the test would still pass. The QQ branch then uses ShadowToast.showedToast, which matches any toast shown so far. So it does not prove the hint is the toast currently on screen. I want both waits to compare against the latest toast via the toast() helper this class probably already has. The first wait then requires both the stored record and "分享成功". That also means the success toast is settled before the error-mode share runs. Otherwise the hint check could race with it, or compare against it. The second wait checks that "提示：请先安装第三方QQ应用" is exactly the current toast text.

In tearDown I switch from calling StubServer.stop() directly to the class's stop() helper. It probably wraps the server shutdown along with other per-test cleanup, and I should confirm that. The try/finally that clears stub.share.result stays as it is. The test should pin down that each toast appears as the latest one, in order, after its matching action.